Deleting a user from the role management list does not behave correctly. The screen is about to let people swipe a row away, with an undo option, and the user should then really be removed from the charger. Today, whoever starts a delete or a list reload is never told when it finishes, so the screen cannot react. Removing an administrator also rewrites the administrator permission registers wrongly, so other users' admin flags can be lost or changed. Deleting a user must leave every other user's permissions intact, and callers must be told when the delete or reload completes.

Right now `deleteUser(SuccessCallback)` ignores its argument, and `getUserListVersion(BooleanCallback)` ignores its argument too. The `callback` field exists but nothing assigns it, so nothing reaches the caller. The delete chain ends in `checkUserListVersion`, which only sets `refreshList`. The reload chain ends in the profile handler, which only posts `isFinish`. The fragment is about to call `deleteUser(successCallback)` when the snackbar is dismissed without undo, so that callback has to fire.

I'll keep the plumbing small: store the delete callback in a field and store the reload callback in the existing `callback` field. In `checkUserListVersion`, I call the delete callback with `NBProvider.shared().getDevice()` before `refreshList`, and only when `response.isFailed()` is false, so a failed write is not reported as a success. In the profile handler, I call `callback.callback(true)` right after `isFinish.setValue(true)`, with a null check. Passing the callbacks down the chain instead would touch every handler reference, which is not worth it. One thing needs a look: the delete callback stays set after it fires, so any later route through `checkUserListVersion` would call it again.

The administrator path is a real bug. It rebuilds the four permission registers from 8-character slices, so it only covers the first 32 flags. Each register, however, holds 16 bits. The new comment and the "1010000000000000" example both assume `handlePermissions` builds the string as 16 characters per register with char 0 as the lowest bit, and I still need to confirm that against `handlePermissions` itself. With the current slicing, clearing one admin bit scrambles the other users' bits. I'll change the slice to `i * 16` through `i * 16 + 16` and keep the reversal. This only works if `permissionsString` is at least 64 characters long, so I need to check how it is built.

Tests should cover several cases. Reading the registers and then deleting an admin should return the same register values, except for the one cleared bit. "1010000000000000" should give 5. The delete callback should fire once on success and not at all on failure. The reload callback should get true after `isFinish`.